When a sentence's TTS audio is fetched in the search translation screen, it should be stored with the current translation and played through the same audio path as the rest of the screen. Currently the sentence TTS loader does neither reliably.

The loader first tries an existing TTS path. If there is none, it calls WelderexAppRequestApi.ttsInfo(sentence). When the result has a non-empty audioTtsPath, it saves that path through TranslationDbAccess.saveDetail, keyed by activity.translationFragment?.translationId, and passes a trailing 10. Playback then goes through activity.viewModel.playTts. Two things get in the way. The loader reads translationId from SearchTranslationFragment, but that property is private there. And the save and play calls are probably out of step with how the rest of this screen now handles detail saving and audio.

I will make translationId a public var on the fragment, so the loader can key the cached path to the current translation. I will drop the trailing 10 from saveDetail and route playback through playAudioFile(path, ttsView, activity), so sentence audio uses the same player as the other audio. I still need to check that saveDetail has a four-argument form and that playAudioFile is reachable from the loader. A null translationId is still passed straight through. A test should check that a successful fetch saves the path under the current translationId and starts playback. It should also check that an empty path or a failed fetch shows ttsInfo.msg, or net_requesting_error when there is no message.